In the library shelf view, every row of book covers should have a 25 px gap below it, and the shelf separator row under it should have no margin. In practice the cover rows lose their gap and sit flush against the separator. The spacing comes out the same as if every row had zero margins. This happens in both places in the activity that build the shelves, and also on rows added past the real books when extra rows are created. The 25 px gap should survive on the cover rows while the separators stay at zero, so the shelves look as designed.

Each shelf is built as a pair of rows. A `TableRow` of cover images gets `shelfParams` with `setMargins(0,0,0,25)` and the `test1` background. A separator `TableRow` with the `test4` background then gets the same `shelfParams` after `setMargins(0,0,0,0)`. The pair is built in two spots in each of the two shelf-building passes: inside the loop that fills a row with covers and advances `i`, and again after the loop for the final row, which may be flagged by `moreRowsCreated`.

The cause is that `shelfParams` is a single `TableLayout.LayoutParams` instance. `setLayoutParams` and `addView` keep a reference to it, not a copy. When the separator's call zeroes the margins, it changes the object the cover row is still holding, so by layout time both rows, and every earlier row, read bottom margin 0. The 25 px value only exists briefly between the two `setMargins` calls.

My fix is to give each row its own params. Just before each `setMargins`, I reassign `shelfParams` to a new `TableLayout.LayoutParams` built from the current `width`, `height` and `weight`. I keep reassigning the same variable rather than adding separate cover and separator variables. That keeps the edit local to the eight places that set margins and leaves everything after them as it is, including the `moreRowsCreated` branches. The constructor I use takes only width, height and weight. Margins are fully overwritten right after, but any gravity set on the original would be dropped, so I should check whether anything sets it on `shelfParams`. Probably nothing does.

The same shared-object pattern appears in the paper library, the paper library page, the restore-books screen and the sample-books screen. Those need the same treatment so all the shelves match. The sample-books comment that says the params object is reused and margins are reset before each `addView` should be reworded, since reuse is exactly the problem. Any other activity that builds shelves this way still needs a look.

A test should add at least two shelves and then check the layout params of each child of `bookTable`. Cover rows should report a bottom margin of 25 and separators 0, and no two rows should share the same params object. The check should cover the final row built after the loop and the rows created when `moreRowsCreated` is set, not just the rows from inside the loop.